Offsets computed from source and receiver positions land in a "Trace"/"Offset" column, while the project's traces keep their offset under the "header" group as "offset". Fitting and other tools should use the traces' real offset field, not a parallel column.

Right now SampleTools.refresh writes the hypotenuse of the receiver-minus-source X/Y into a column it adds as ("Trace", "Offset"). PickFitter looks the offset up with findColumn("Trace", "Offset") and throws when it is missing. The project's traces carry their offset as ("header", "offset"), so loaded data has its offset in a place these tools never read. On such data, fitting would either fail or use a second, stale column. The fix is to use ("header", "offset") everywhere, and addColumn in refresh should then reuse the existing field rather than add a duplicate. I still need to confirm that addColumn really returns the existing index when the column already exists.

Tests that build that column themselves have to switch too. In ModuleHostTest, peakAndTroughPicksGoToThePickTimeField now adds the column as ("header", "offset"). SyntheticModulesTest and SyntheticWindowTest change the same way, and SyntheticWindowTest checks pick time against value(out, t, "header", "offset") / 6.25. I should also search the rest of the project, such as SpectrumView, for any remaining "Trace"/"Offset" strings.